The dictionary keyword model has misleading names. The class is called SkuRule, as if it were a billing rule, and its fields are named type, label, hiddenFlag, requiredFlag and exclusiveFlag. In fact it holds a language id, a keyword's help link, and whether the keyword is a function, an attribute or an object. Code that shows keyword help, such as the popup built in ActionCallback, reads rule.label where it means the help link, which makes it easy to misread. The model and its users should read as what they are, with no change in behaviour.

Today ActionCallback looks up the selected word by walking the values of DatabaseManager.getDictionary().getDictionary() and casting each one to SkuRule until keyword equals the word. With no match it returns false. With a match it builds a small HTML page: the keyword in bold, a link whose href and text are both rule.label, an optional full-version link, and a close link. The class comment already describes the type as a dictionary keyword with a help link and function/attribute/object kind, but the class and field names say SKU, label and hidden/required/exclusive. The cause is poor naming and nothing more. The loader in TopicDatabase fills label from the help column and the three flags from is_func, is_attr and is_object.

I'm renaming the class to DictionaryEntry in app.model and giving the fields names that match their meaning: langId, helpLink, isFunction, isAttribute, isObject. In this file that means the import, the local variable (now entry), the casts in the lookup loop, and reading helpLink for the link. Matching still uses keyword.equals(word), and the early returns are unchanged. A wrapper or alias would leave the confusing name in place, so I'm not doing that. Every other user of SkuRule or its old fields probably needs the same update, and the build will catch any I miss. A test should check that a known word gives HTML whose anchor href and text equal the entry's help link, and that an unknown word returns false.